The market API service interface does not build against our real networking stack. Its imports point at bare packages for the coroutine continuation, the HTTP annotations and the request tag, so nothing resolves. Kotlin callers therefore cannot see its methods as suspend functions, and Retrofit cannot process the annotations. The tag type it declares is also not the one the repositories pass or the caching layer reads. I want every endpoint, including those in the liquidity service, bound to Kotlin coroutines and Retrofit's own annotations, with the cache tag type as the tag parameter. The repositories should then compile and their requests should stay cached by tag.

MarketApiService is a Java interface. Each endpoint returns Object and takes a trailing Continuation, which is the shape Kotlin and Retrofit expect for a suspend function. It imports Continuation from `coroutines`, GET, Path, Query and Tag from `http`, and RequestTag from `network`. None of these are the real Kotlin or Retrofit packages, so the interface fails to resolve. Even if it did resolve, Kotlin would not treat these methods as suspend functions, because the continuation type would be the wrong one. The tag parameter is a third type again, different from the `app.model.RequestTag` the repositories currently import.

The root cause is the imports, not the method shapes. The paths, query names, nullability choices and return types are right as they stand. The primitive `int` for limit and days means those values are always sent. The boxed `Boolean` for compact and include_chapters lets callers pass null. So I point Continuation at `kotlin.coroutines` and the annotations at `retrofit2.http`. Every `@Tag` parameter becomes `app.cache.CacheTag`, the type the caching layer reads, and I keep the parameter name `requestTag`. LiquidityApiService has the same broken imports and the same tag parameter, so it gets the identical treatment.

One option is to keep a RequestTag type and convert it somewhere down the line. Retrofit stores `@Tag` values keyed by the declared parameter type, though. Whatever reads the tag off the request therefore has to ask for exactly that class. Declaring CacheTag directly means there is a single type end to end and no mapping step. On the Kotlin side, the repositories can import CacheTag under the alias RequestTag, so their bodies barely change. SentimentRepository's error types can likewise be aliased onto ApiError's nested classes and Retrofit's HttpException. It is worth checking whether any interceptor or cache code still looks for the old tag class; if so, it would quietly stop matching.

Edge cases follow from the Java signatures. Kotlin sees no default arguments on Java methods, so call sites like `getMostActive(limit, tag = ...)` and `getMarketOverview(tag = ...)` no longer compile. I'll add Kotlin extension functions in the api package that supply named, defaulted `compact` and `tag` parameters and forward to the Java methods. Callers with no tag, such as the ticker detail, intraday and series fetches, pass null explicitly. That leaves the request untagged, which is presumably uncached. `search` takes no tag at all, so its requests carry none. Because Continuation uses `? super T`, Kotlin infers the non-null response type, and the wrappers can declare concrete returns.

Other work rides along. MarketRepository2 becomes open so MarketRepository can extend it, and MostActiveRepository becomes open as well. The Region cases are renamed to Us and Global. TurbulenceRepository builds a per-range tag such as `turbulence_$range`. The `fetchMostActive` parameter becomes `limit`, to match the endpoint's query name. Any remaining caller of `fetchMostActive(count = ...)` by name would probably break and needs a look.

A test should build both services with a real Retrofit instance against a mock server and check several things. It should confirm that each method resolves as a suspend call. It should check that the CacheTag passed in can be retrieved with `request.tag(CacheTag::class.java)`. It should check that a null tag leaves no tag, and that null compact is omitted from the query while limit and days are always present. It should check that path segments like ticker and slug land in the URL. It should also cover the most-active, overview and turbulence repositories, making sure each forwards its expected tag string to the service.